When a game download starts, the code that records an APK game's package name in the stored download list repeats the same read, create-if-missing, add and write-back steps that another caller also copies. I want one shared way to do this so each caller stops carrying its own copy.

In GameDownloadManager, when appBean.appType is 1, the code reads the DOWNLOAD_APK_GAME_LIST set from GameLibraryConfigManager. If the set is null it makes a fresh HashSet, adds gamePackageName to it and writes it back. GameUtils.addPlayedH5Game does exactly the same thing for "h5_game_start_list". I'm moving those steps into GameLibraryConfigManager as addToStringSet(key, value), and both callers shrink to one call each. I'm not adding a per-caller helper in GameUtils because the config manager already owns the prefs and already copies the set into a new HashSet on write.

Null handling stays the same, since a missing key still starts from an empty set. Without the inline code, the HashSet and Set imports in this file are unused and can go. A test should check that adding to a missing key creates a one-element set, and that adding again keeps the values already stored.